The favourite icon on job cards subscribes to the job's favourite requests only when the view detaches, never when it attaches. Cards on screen miss favourite changes, and detached cards keep listening. The icon should follow its job only while shown, including after being rebound.

Right now JobFavImageView adds its layout listener in onAttachedToWindow. In onDetachedFromWindow it removes that listener and then calls favoriteHelper.subscribe(). That call looks like it was meant to be unsubscribe(). As a result an attached card doesn't listen for favourite updates, and a card that has gone off screen starts listening. I'll mirror the layout listener: subscribe on attach, unsubscribe on detach.

There's also a subtle case. setJob drops the listeners. A recycled view that's rebound while still attached would therefore go silent until its next attach. So after setJob I subscribe right away when isAttachedToWindow() is true. While detached, the attach hook covers it. JobFavTextView has the same bug in setCandidate and its detach hook, so it gets the same fix. A test should check three things: an attached view reflects a favourite toggle, a detached view stops receiving updates, and rebinding an attached view to another job tracks the new job.